When the player answers the "new game" question with Yes or No, the activity keeps holding on to the dialog and its builder even though the dialog is gone. Code that checks these fields can then treat a dialog the player already answered as still open. After either answer, the activity should hold no dialog, just as if the question had never been asked.

Right now the dialog wiring sets onNewGameConfirm as the Yes handler and the static onNewGameCancel as the No handler. onNewGameConfirm dismisses the dialog and resets the game flags. onNewGameCancel only dismisses it. Neither handler clears newGameDialogBuilder or newGameDialog, so both fields keep pointing at a dialog that is already closed. Anything that tests these fields for null, probably to decide whether a question is pending or should be shown again, gets the wrong answer. The stale references also keep the builder, and through it the activity context, alive for longer than needed.

The fix is to null both fields in both button handlers, right after dismiss(). onNewGameCancel cannot touch instance fields while it is static, so I make it an instance method and register it with this::onNewGameCancel. I still need to check whether onNewGameDismiss, which handles the back-key cancel path, already clears the fields, so that all three exits behave the same. A Robolectric test should open the new-game dialog, press Yes, and check that both fields are null and the dialog is no longer showing. It should then do the same with No, and confirm the game state is untouched in that case.